The class that holds the puzzle in play is called OnCellSelectedListener. That name suggests a touch callback, not the game's state, so anyone reading the view model, view, timer or tests is misled. It should get a name that says it is the game, with no change in behaviour.

PuzzleViewModel holds the current puzzle in gameState, typed as OnCellSelectedListener, and posts the same object through boardLive. Everywhere else it is used as game state. RaltaRixView reads board.size, board.cells and board.partition from it. GridGestureListener calls applyAutoMark on it. PuzzleTimer reads elapsedTime. The loader builds it from the repository's puzzle. Nothing treats it as a listener, and the local variable names (listener, cells) carry the same confusion. I'll rename the type to GameState and change the uses to match, keeping the logic the same. A typealias or wrapper would leave the misleading name in place, so a plain rename is the better choice.

The field name gameState and the LiveData names stay the same, so the observers and the Java callers that read vm.gameState directly keep working. Move2 becomes CellChange in the view's imports, which is the same kind of cleanup. Other references to the old name, such as tests and the defining class, still need a look. The existing activity test should still compile and pass through its game() helper. Passing is the proof that behaviour is unchanged.